The app-wide object that decides whether a tap may show an interstitial stores that decision in a string field simply called "text", reached through getText() and setText(). Every gated screen (the main menu, the category list, the wish and song screens, and the delayed launch and show tasks) reads and writes it, but nothing in the name says it is an ad gate. Readers mistake it for display text. I want this shared value and its accessors named and documented after their role, with ad behaviour, the 25-second cooldown and navigation left exactly as they are.

Today GlobalClass holds a public String named text, initialised to "true", with getText() and setText(). Nothing about it is textual. In Select_Category_Activity, each category button (Bdaysong_Classic, Bdaysong_Kids, and so on through Bdaysong_GrandFather) builds an Intent for Song_play_Activity and then checks globalState.getText().equals("true"). If it matches, it calls setText("false"), calls enableAdAfterDelay(), and shows interstitialAd if it is not null. enableAdAfterDelay posts a Runnable that calls setText("true") after 25000 ms. MainActivity, BirthdayWishActivity, BirthdaySongWithNameActivity2, DelayedShowTask and DelayedLaunchTask follow the same pattern against the same object.

The problem is naming. With getText next to title and shayariArray, the field looks like content. The comments in this file have to explain that only the string "true" allows an ad, which is a sign the identifier does not say it. I plan to rename the field to adFlag and the accessors to getAdFlag and setAdFlag, and to add a short doc comment on the field that describes it as the shared interstitial gate with its "true" and "false" meanings.

The code suggests other approaches, and I am choosing not to take them here. Turning the gate into a boolean is tempting. But the comments say that any value other than "true", including "false", skips the ad, and callers compare strings. Changing the type would touch every equals check and change what an unexpected value means, so it is a behaviour change and not a rename. Folding the repeated block in each onClick into one helper would also help. It is a separate refactor, though, and mixing it in would make this rename harder to check. So I keep the type, the default of "true", the order of clear, schedule reset, show ad, and the 25000 ms delay unchanged.

For edge cases, the null concern stays the same. equals is still called on the returned value, and the initialiser still sets "true", so a first tap before anything writes the flag still works. The comments that say getText() must not return null need to refer to the new getter, both in this file and in DelayedLaunchTask. The field is public, so anything that reads or writes globalState.text directly and does not go through the getter will break at compile time. I still need to search the files I have not touched for those, and for any remaining getText or setText calls on the GlobalClass instance. Those searches must not catch the unrelated getText on Android views. In this file globalState is probably a GlobalClass reference, but I will confirm that.

Other files also need updates: MainActivity's scheduleAdReset and its four gated buttons, both gated handlers in BirthdayWishActivity, BirthdaySongWithNameActivity2's click handler and resetAdShownFlagLater, and the run methods of DelayedShowTask and DelayedLaunchTask. Any other screen that uses the flag also needs the same mechanical substitution, and I will rewrite comments that call it "text" so they say ad flag.

A test should fix the behaviour so the rename is shown to be neutral. A fresh GlobalClass reports "true". One gated tap leaves it at "false" and still navigates. A second tap within the window skips the ad and navigates. After the 25-second reset runs, it is "true" again. A value such as "false" or any other string never triggers interstitialAd. A build with no leftover references to the old accessors is the other check.